The "我的" (Me) tab offers no way to reach the garment's Wi‑Fi settings. Users can edit their profile, send feedback or read the about page from there, but setting up the device's Wi‑Fi has no entry point. Add one alongside the existing items so it can be reached from the Me screen.

Today MeFrag wires click listeners for tv_edit_info, tv_feedback and tv_about in its view setup. Its onClick switch on v.getId() starts EditUserInfoAct, SendFeedBackAct or the about screen. A Wi‑Fi row with the id tv_wifi needs to behave the same way and open WIFIAct. I'm following the existing pattern rather than adding a separate listener or a custom view: the fragment already implements View.OnClickListener, so one more findViewById registration and one more case is the least surprising change. The new case has to end with its own break so it doesn't fall through into the feedback branch.

Other things need to exist for this to work. The layout needs a tv_wifi view, or findViewById returns null and the listener call crashes. WIFIAct needs to exist and be declared in the manifest. Both still need checking. A test should tap tv_wifi on the Me tab and assert that the next started activity is WIFIAct, and that the feedback and about taps still open their own screens.